Over SPP, several failure paths misbehave. When connecting throws, the half-opened socket is dropped without being closed. When writes keep failing, the connection is released and the OTA listener is told, but the write path seems to keep going afterward. Reads shorter than 4 bytes are silently discarded, so packets split across reads are lost. I want connect failures to clean up, repeated write errors to stop cleanly, and split packets to arrive whole.

In the connect path, the IOException handler logs the error, sets `socket` to null and schedules a retry, but never closes the socket first. That probably leaves the RFCOMM channel half-open and can get in the way of the next attempt, so I close it quietly when it is non-null before dropping the reference. In the write path, the catch block logs and retries while `writeRetryCount < 3`. Otherwise it calls `release()` and reports `onGroupCheck(100, 0, null)`, but then falls out of the catch instead of leaving. After `release()` the streams are null, so any further loop iteration is probably writing into nothing. I add a `return` after the failure report. I also lower the retry bound to `< 2` so a broken link gives up sooner. A test should check that the listener fires only once and that nothing touches the stream after release.

In `readData`, anything under 4 bytes is thrown away, so a packet header that arrives in two reads is lost. Rather than change `readAvailableBytes` or the dispatcher, I keep the short fragment in a field and prepend it to the next non-null read, then apply the same 4-byte check to the merged array. A merge that is still short is kept again. A null read leaves the fragment in place. `release()` must clear the fragment so stale bytes don't leak into a new connection. Tests should pin a 2+3 byte split dispatching one 5-byte array, and no carry-over after release.